The download coroutine and the support chat panel do their string checks through helper calls with unclear names such as fc5.q0, fc5.P0 and fc5.w0. From the call sites alone you cannot tell what a format check, a file-name truncation or an empty-message check actually does. The behaviour should be plain to a reader: audio-versus-video routing by format name, the 30-character cap on the saved file name, and the send button enabling only for non-blank text.

In MultiActionCoroutine the download branch decides between the "DrishtiAI/audio" and "DrishtiAI/video" folders, and between ".mp3" and ".mp4", by asking fc5.q0 whether the selected format string mentions "mp3", "aac" or "m4a". It then replaces every character outside ASCII letters, digits, dot and hyphen with an underscore and passes the result to fc5.P0 with 30. Neither name says what it does. The surrounding comments suggest a substring test and a take-the-first-30-characters cut, but that is inference. I want the Kotlin standard library calls instead: StringsKt.contains with ignoreCase false, and StringsKt.take. The stdlib already ships both, and their meaning is well known, so a local wrapper would only add another name to learn.

The edge cases are where this could go wrong. P0 takes the count first and the string second, while take takes the string first, so I have to swap the argument order. take returns the whole string when it is shorter than 30 characters, and that is what the name truncation needs. Passing false for ignoreCase makes the format match case-sensitive, so "MP3" would not count as audio. I should still confirm that q0 behaved the same way, so routing does not quietly change.

The support chat panel gets the same treatment. fc5.w0 guarding the send button becomes StringsKt.isBlank, and the comment there is reworded to match. Other call sites of these helpers probably need a look as well. Tests should pin three things: format strings containing each audio token go to the audio folder with ".mp3" while others go to video; long titles are cut to exactly 30 characters and short ones are left whole; whitespace-only messages keep the send button disabled.